ConfirmWithdrawAction, the action that removes stored payment or withdrawal details, is hard to read and maintain. Its base type, interface, null checks, coroutine launch and return value go through short names like q.r.c.k_2, q.r.b.a, q.r.c.j.e, f.a.h.F and q.m.a. Nobody can tell what they mean without digging. Please express the action in terms of the standard Kotlin and coroutines types and calls it actually relies on, and do the same in the sibling actions. Behaviour must not change: the same branches, the same checks and the same coroutines launched.

Today invoke() takes the fragment's PaymentInfoViewModel and builds a loading-progress listener through ViewBindingsKt. It creates NotifyInfoLoadedAction and ChatMessageHandler as the success and error callbacks and runs Objects.requireNonNull on the view model. It then checks the three callbacks by name with q.r.c.j.e. If informationType is null, it calls q.r.c.j.l("informationType") and then throws null. If informationType is BANK or PAYPAL_FOR_WITHDRAWAL, it launches RemoveWithdrawalInfoCoroutine on viewModel.scope. Any other value launches RemovePaymentInfoCoroutine. Both branches return q.m.a. The logic is sound. What's wrong is that every framework touchpoint hides behind a name whose meaning is unclear.

From how each one is used, I read them as follows. The base class and interface are Kotlin's Lambda and Function0, and the listener type is Function1<Boolean, Unit>. The checks are Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and q.m.a is Unit.INSTANCE. The launch call passes null, null, the coroutine, 3 and null. That probably means "default context, default start". So I'll call BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's defaults, instead of copying the null-plus-mask form. The mask form only says "use defaults" indirectly. Writing the values out keeps that meaning and makes it visible. I'll use fully qualified names at each use rather than imports, so the class never looks like it is pulling in something of its own. That also matches how the sibling actions will read.

Several edge cases have to stay exactly as they are. The parameter names passed to the null checks stay "onLoadingProgress", "onSuccess" and "onError", so any failure messages match. The uninitialized-property call still comes before the throw null. If that call ever returns, the code still raises a NullPointerException, and no launch happens for an unset informationType. The branch condition stays an identity comparison against exactly BANK and PAYPAL_FOR_WITHDRAWAL. Objects.requireNonNull(viewModel) stays where it is, before the checks.

The same pattern appears in LoadPageAction, LoadItemsAction, LoadSkillOutputAction and SendUserAction. Each of those gets the same treatment. One detail matters in LoadItemsAction and LoadSkillOutputAction: they check the listener under the name "onLoading", not "onLoadingProgress", and that must be preserved. LoadSkillOutputAction still launches with id -1 when no skill is selected. Other places that still use the short names, such as ViewBindingsKt.loadingProgressListener's declared type and the coroutine classes' constructors, probably need a look too. The listener passed in must keep a compatible type.

A test should pin three things. First, with informationType set to BANK or PAYPAL_FOR_WITHDRAWAL, invoke launches the withdrawal-removal coroutine. Second, any other method launches the payment-removal coroutine. Third, an unset informationType throws and launches nothing. In every launched case invoke should return Unit. The launch should also use the scope's own context with default start, so the callbacks run just as they did before.